FailedMessagesLoader, when it loads failed messages for the stats details screen, can leave a database cursor open if anything goes wrong while it reads rows. It should always release the cursor, so repeated failures do not leak database resources or produce leaked-cursor warnings.

The loader runs a rawQuery on the readable database from DBHelper and walks the cursor with moveToNext. Each row becomes an Entry, which it adds to a list, and it calls cursor.close() only after the loop ends normally. If getString or any of the Entry setup throws partway through, that close line is skipped and the cursor stays open. Over time that leaks cursor windows and makes Android log leaked-cursor complaints.

The smallest fix is to wrap the read loop in try/finally and close in the finally block. I'm leaving the query, the loop body and the later processing of the list as they are. The rest of the file probably doesn't need to change, although other loaders that query the same way could have the same gap and are worth checking. A test should check that the cursor is closed on a normal run and also when a row read throws, and that the entries produced on a normal run are unchanged.